In the presenters, the success callbacks from `BaseModel.OnRequestCallback` name their parameter `requestList`. It is not a list and not a request. It is a single `BaseBean<String>` response wrapper that gets decrypted and parsed by `AESUseUtil.AESToJson`. Anyone reading `AESToJson(requestList, Up1003.class)` would guess a collection is being converted, which is wrong and slows down review of these upload and submit flows.

Please give that parameter an accurate name and use the same name in every presenter's success callback, so the code reads consistently. Behaviour must not change.

In `AddCarPresenter`, every request follows the same pattern. `subCarOne`, `subCarTwo`, `subCarThree`, `subCardOne`, `subCardTwo`, the add-car submit and the `upCarInfo` update each pass an anonymous `BaseModel.OnRequestCallback` to the model. Its `onSuccess(BaseBean<String> requestList)` hands the bean to `AESUseUtil.AESToJson`, which returns either an `Up1003` or a `SuccessPromptBean`. The result goes straight to the matching `iAddCarView` method, such as `upCarPhotoOneOk` or `addCarOk`. The logic is fine. The only problem is the parameter name.

`requestList` describes something the value is not. The type is one `BaseBean<String>` holding the server's encrypted payload, and nothing in these callbacks iterates over it. The name was probably copied from one callback into the next, which is why every presenter repeats it. I want a name that says "this is the base bean". I'll use `tBaseBean`, which echoes the `BaseBean` type, and apply it the same way everywhere.

I could pick a more descriptive name per call site, such as `uploadResponse` or `saveResponse`. However, these callbacks are near-identical boilerplate across `AddCarPresenter`, the two `UserInfoPresenter` classes, `CarVerifiedTwoPresenter`, `VerifiedPresenter` and other presenters. One uniform name keeps them easy to compare and to copy correctly in future. I also considered changing the `OnRequestCallback` interface itself, but that is unnecessary. A Java override does not depend on parameter names, so renaming only at the implementation sites is enough and touches nothing in the model layer. The parameter name in the interface declaration still needs a look, so that it does not keep the misleading name either.

Since this is a rename inside anonymous inner classes, the main risk is a missed reference, and the compiler would catch that. The subtler risk is shadowing. If a presenter or its `BasePresenter` had a field called `tBaseBean`, the rename would still compile but could read ambiguously. I should check for such a field before settling on the name. Local variable names stay as they are: `up1003`, `successPromptBean`, `uploadResultBean`, `up2017`, `up2019`, `up2027`. The view methods that receive them stay the same too. The `onFailure` overrides are outside this rename and I leave them alone.

Beyond this file, the same rename applies to both `UserInfoPresenter` variants (`initInfo`/`initMInfo`, `changeHead`, `saveInfo`), to `CarVerifiedTwoPresenter` (the two license uploads and `subVerifiedInfo`), and to `VerifiedPresenter` (verified info, front, back and grip ID uploads, and the final submit). A few more presenters follow the same pattern, and I'll sweep them for any remaining `requestList` in an `onSuccess` signature. Existing comments in those callbacks, such as "On success, the decrypted prompt bean goes to subInfoOk", describe behaviour rather than the name, so they stay accurate.

No behaviour changes, so a test can only confirm that nothing moved. The project must compile. Any existing presenter tests should still pass, checking that a successful callback in `subCarOne` decodes an `Up1003` and calls `upCarPhotoOneOk` with it, and that the submit path calls `addCarOk` with the decoded `SuccessPromptBean`. A final search for `requestList` across the presenters should find no remaining success-callback parameters with that name.